In the wish list, rows are inflated from layout resources with unclear names, one for group titles and one for wish cards. Also, after a drag-to-reorder finishes, the panel that opened for the drag stays open. The panel should close once the new order is committed.

In onCreateViewHolder, viewType 0 inflates R.layout.y1991 and binds it with ItemIconTextBinding.bind, and other types inflate R.layout.z1991 into a WishCardViewHolder. Those names don't say what the layouts are. I'm giving them descriptive names, itemview_group_title and itemview_wishlist, and that has to happen in the resources too. ItemIconTextBinding gets a static bind(View) that goes through DataBindingUtil.bind, so the group-title view can be bound by its new name. Any other reference to the old layout names probably needs a look.

The adapter already starts drags through onItemDragStarted, and it has dismissGuide for closing the panel. Nothing closes that panel once a reorder is committed, though. I'm adding onSortCommitted, which just delegates to dismissGuide, so whoever finishes the sort can call one clearly named hook. I'm not copying the dismissal logic there. The call site probably lives in the drag or sort handling, and that still needs a look. A test should check that both view types inflate and bind, and that committing a sort closes the panel.